CalendarScheduleActivity overrides its base-class lifecycle hooks under the opaque names `a` and `b`. The rest of the screens now use `initView` for the layout and `initData` for setup. Bring this activity in line so it compiles against the shared base and reads clearly.

Right now the activity overrides `a(savedInstanceState)`, which returns `R.layout.activity_calendarschedule`. It also overrides `b(savedInstanceState)`, which calls super, sets the title from `STRID_sale_calendar_shedule` and calls `setupViewPager`. The other activities and fragments are moving to one naming scheme. `getLayoutId` and `a` become `initView`, which returns the layout id. `initPage`, `initView` and `b` become `initData` for post-inflation setup. `setupComponent` becomes `setupActivityComponent`. Once the base class uses those names, `a` and `b` no longer override anything and the build fails. Adding bridging aliases would keep the cryptic names around, so I'll just rename.

The mapping needs care because `initView` used to mean setup in some classes and now means the layout. Here `a` returns the Int layout, so it becomes `initView`. `b` does the setup, so it becomes `initData`, and its super call is renamed with it. I leave the bodies alone. The Dagger setup hook in this file probably needs the same check against `setupActivityComponent`. A compile plus a launch showing the title and tabs is enough to confirm it.